Listing locations by a set of ids ignores the caller's filter. A filter with its own condition and its own order, such as codes LIKE 'LM%' sorted descending, should narrow and sort that id-based list. Callers need both the id restriction and their own criteria to apply.

Today, obterListaLocalizacaoPorLocalizacoes builds a local clause: " WHERE ( LOCG04.ID_LOCALIZACAO = x OR ... ) ". It then always appends " AND " after the non-empty-list branch, even when the list is empty. It passes that clause and a default orderClauseLocal to getRowLocalizacaoG04 together with the filter. The comment states outright that the caller's filter never changes this clause. So the filter's where and order seem to get no say, and the default order wins.

My fix keeps the signature and moves the " AND " into the non-empty branch. An empty list then leaves just " WHERE ", so every location is listed. When the filter has a non-blank where clause, its clause goes first, so I turn the first " WHERE " into " AND ". When it has a non-blank order, I blank orderClauseLocal so the filter's order replaces the default. This probably relies on getRowLocalizacaoG04 putting the filter's clause ahead of the local one, and on it coping with a trailing " AND ". Both still need a look. The test should pin down that a LIKE 'LM%' filter with CD_LOCALIZACAO DESC returns LM2 before LM1. It should also pin down that an empty filter still gives the default LM1, LM2.